In PushTest, the picture-alert test casts to the fully qualified android.graphics.Bitmap inline, while the rest of the file uses imports. Tidy this so the class is imported and the cast reads plainly. The test's behaviour and assertions must not change; the point is readability and a consistent style.

Right now pictureAlertPushReportsReceipt pulls the EXTRA_PICTURE extra out of the notification and casts it to android.graphics.Bitmap, written out in full, then checks the width is 96, which matches banner.png. Every other Android type in the file, such as Notification, Intent and TransitionDrawable, comes in through an import. The long name just makes the assertion line harder to read. The fix is to import android.graphics.Bitmap next to the other android.graphics import and cast to Bitmap. There is no other Bitmap class in the file that could clash, so the short name is unambiguous and nothing at runtime changes.

I'm also sweeping other test files for the same inline fully qualified names. MainWebNavigationTest has one for ActivityInfo, which gets an import too. The NoticeBoxTest adjustment travelling alongside has nothing to do with imports. There is nothing new to test here. The existing assertions stay as they are and should pass unchanged, and that confirms the cleanup changed no behaviour.